The Product model keeps several values in fields whose names describe something else. The compare-at price lives in averageRating, the review rating in salePrice, the rating count in minQuantity, and the model, points and reward values in gtin, category and brand. The class comment has to carry a long table explaining each mismatch, and code such as the product details screen is hard to read and easy to get wrong. Each value should be stored under a name that says what it is, with behaviour unchanged.

On the product details screen, averageRating holds the compare-at price. It is copied from the product into the cart line, overwritten from the selected variant's getMinValue, and compared against getOriginalPrice in showPrice so that the struck-through original price appears only when it is higher. showReviews puts summary.getSalePrice() into the reviews title, and that value is really the rating. Nothing here is broken, but anyone reading "averageRating > originalPrice" would guess it is a bug.

I'm renaming the fields on Product itself rather than adding wrapper accessors, so the long mapping comment can shrink and the misleading names go away entirely. That means averageRating becomes compareAtPrice, salePrice becomes rating, minQuantity becomes ratingCount, and gtin, category and brand become model, points and reward. Every caller has to follow: this activity, the database DAO, the Opencart parser and probably the other parsers and adapters, which still need a look. The DAO keeps its column positions. The compare-at price still goes to column 6, rating to 8 and rating count to 9, so stored rows read back the same. The null-to-zero defaults for rating and rating count carry over under the new names.

Behaviour has to stay identical. For a test, I'd check that showPrice shows the original price only when compareAtPrice exceeds originalPrice, and shows nothing when they are equal. Selecting a variant should set compareAtPrice from its min value. The reviews title should show the rating, and saving then loading a product through the DAO should give back the same compare-at price.